The driver's map screen stays blank. After a driver logs in, picks pick-up or drop and opens the map, nothing follows where the phone is. The screen never gets location fixes, so the place label never changes. The screen should show each reported location as the place's address plus latitude and longitude. When no address is found, it should still show the coordinates.

Right now mapshowdriverold implements LocationListener and sets up a Geocoder in onCreate. Its onLocationChanged works out an address. But nothing ever registers the activity with the LocationManager, so the callback never fires. Even if it did fire, it computes the address, city and so on and never writes any of them to the latlongLocation TextView. So the screen shows nothing.

I'll request GPS updates from onCreate, but only after checking ACCESS_FINE_LOCATION. If the permission is missing, I ask for it and retry from onRequestPermissionsResult when it is granted. I'll also unregister in onDestroy so the activity isn't leaked.

In the callback I'll write "lat, long" first, then replace it with "address\nlat, long" once the geocoder answers. An empty result throws IndexOutOfBoundsException on get(0), so I'll catch that next to IOException and the coordinates stay on screen.

The test logs in as a driver, picks Drop and turns location mode on. It grants the permission, stubs the geocoder and simulates a GPS fix. It then asserts the exact label text. For that, the test needs geocoder to be reachable from the test, which it probably is already as a field.